Path shapes cannot carry a stroke line cap or a tooltip fill pattern, though chevron shapes already have a line cap. Renderers that walk a node's children must also attach any graphic, not only paths. Chart drawing needs both to render correctly.

Today PathNode holds stroke opacity, dash effect and stroke width, but no cap style and no fill pattern. Drawing code that wants round or square ends on a path, or the pattern from TooltipOptions.fillPattern, has nothing to read. ChevronShape already declares lineCap as a Paint.Cap that defaults to BUTT. I give PathNode the same field with the same default so both shapes read alike. I also add a nullable fillPattern where null means no pattern. I type it as Any? because its concrete type is still unclear.

PathNode also defines attach() as a shortcut to dispatchToLayer(). The child loops in ShapeRenderer and PlatformAdapter now call attach() on plain Graphic objects, so attach has to live on Graphic. A second non-override declaration in PathNode would then clash, so I drop it rather than mark it override, since it adds nothing. Tests should pin the BUTT and null defaults and check that attaching a PathNode child still dispatches it to its layer.